When the add-phone-number screen's view is recreated while the fragment itself survives (for example after returning from the back stack) or after a configuration change, a second phone input child fragment is stacked in the same container. Whatever the user had typed, and the autofill choice, are lost or duplicated. The screen should keep and reuse the phone input already present, and build a fresh one only when none exists.

Right now onCreateView reads the ENABLE_PHONE_NUMBER_AUTO_FILL flag every time and unconditionally creates a new PhoneInputFragment via newInstance. It then commits an add into R.id.container on the child fragment manager. The child fragment manager outlives the view, so any child it still holds is kept, and it probably also restores its children after recreation. That means each new view creation adds another PhoneInputFragment on top of the old one. The existing comment assumes every onCreateView needs a new child, and that assumption is wrong.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first. If that returns a PhoneInputFragment, I assign it to autoFillFragment and skip the add transaction entirely. I prefer this over a replace transaction, because replace would still throw away the user's input and state. In the reuse case the flag is still read but ignored, so the kept child keeps the autofill setting it was built with. The comment needs updating to say this. A test should recreate the view and assert that the container holds exactly one PhoneInputFragment, and that it is the same instance as before.